When no metadata has been stored yet, the XML transfer listener builds its fallback file metadata from a firmware transfer helper singleton. That ties device XML reads to firmware code and yields metadata that does not describe a device XML file. The fallback should describe the device XML file itself, with the size it is given.

In XmlTransferListener, getMetadata returns whatever atomicMetadata holds. If nothing is stored, it calls FileMetadata.create(FirmwareTransferHelper2.getInstance(), size). This passes a helper object where the other create calls in the project take an id and a type string. Unclear why the helper was used, but it drags in the firmware package and describes the wrong kind of file. Other classes around it are being moved onto clearer names such as DeviceInfo, and the pairing delegate now imports FirmwareTransferHelper2 itself, so this listener should not depend on it.

I plan to use FileMetadata.createGdxmlMetadata with a nil UUID(0, 0) and the size. A made-up type string would be easy to get wrong. Stored metadata still wins, and the size default of 0 stays. The remaining firmware.FirmwareTransferHelper2 import goes in favour of java.util.UUID. A test should pin down that, with nothing stored, the fallback has the nil id, the device XML type and the given size, and that stored metadata is returned unchanged.